The filtering helpers in BaseListChildren loop over children and child-detail records, but the loop variable in every one of them is called `key`. That name suggests a map key or lookup id, not a child, so anyone reading the name-search, class and year filters has to stop and work out what the variable is. Each loop variable should be named for what it holds: a child. Filtering behaviour must stay exactly as it is, since screens that list and search children depend on these helpers. The point is readability, nothing else.

BaseListChildren has a group of helpers that filter children. Some take `Children` items and some take `ChildDetails` items. The name-search ones build "first last", lowercase it, and keep an entry when it contains the lowercased filter, returning either the matching objects or just their name strings. The others compare a class name and a year name against spinner values, and treat the exact string "All" as no restriction. For `Children` they read through `getClasses().getName()` and `getClasses().getSchool().getYear().getName()`. For `ChildDetails` they use `getClassName()` and `getYearName()`.

The problem is only the name. Every loop calls the element `key`, so lines like `key.getClasses().getSchool().getYear()` or `filteredData.add(key)` read as if a map were being walked. Nothing in these methods is keyed. The collection holds children, and the code should say so.

I'm going with `child` in all of them: the `Children` loops, the `ChildDetails` loops, the name-only loops and the class/year loops. Giving each element type its own name, such as `details` for the `ChildDetails` loops, would make sense only if the two types appeared together in one method. They never do, and a single name keeps the near-duplicate methods easy to compare side by side. I'm not merging the duplicated methods into a generic one, and I'm not rewriting the nested "All" branches. That would change structure in code where the comments already note subtle differences, for instance the remark that, unlike builListWithFilter, one branch appends each name rather than returning early. A plain rename carries no risk of changing those paths.

Because the variable is local to each enhanced-for loop, the rename can't affect anything outside that loop. Java won't let a loop variable reuse the name of another local in the same method, so if any method already had a local called `child` the compiler would refuse it. One thing I still need to check is whether the class or one of its superclasses, BaseActivity for example, has a field named `child`. The new loop variable would shadow it inside the loops. The loop bodies only touch the element itself, so behaviour wouldn't change, but I'd still rather know. The existing comments keep their meaning, and that includes the warning that every link in the class/school/year chain must be non-null. I'm not touching the null handling here.

Nothing else needs to change. The method signatures, return types and callers stay the same, since only names inside method bodies differ. The lines between hunks that add to `filteredData` in the "All/All" branches are worth a quick look to make sure none of them still refers to `key`. A missed occurrence would be a compile error, not a silent bug, so the build will catch it.

A test should pin down the current behaviour so the rename can be shown to be neutral. Name filtering should be a case-insensitive substring match on "first last", so "n d" matches "Ann Doe" and an empty filter keeps everyone. For the class/year filters, "All" on both fields should keep every item, "All" on one field should filter only by the other, and two concrete values should require both to match. The test should also confirm that a value like "all" in lowercase is treated as a real class or year name, not as no filter. Both the object-returning and the name-string variants should be covered for `Children` and `ChildDetails`.